In the image preview screen, saving a photo to the gallery always shows "Saved photo to gallery", even when the device's media store refuses the image, for example because storage access was denied. The user is told a save worked when nothing was stored. When the save fails, the app should tell the user "Could not save photo" and keep its success message for real saves. The failure should not be hidden, and the outcome should be covered by a test alongside the existing successful-save check.

Right now ImagePreviewActivity's save handler calls MediaStore.Images.Media.insertImage and passes its result directly into Log.i. It then shows the "Saved photo to gallery" toast without checking anything. When the media store takes no image, insertImage returns null. So the user still sees the success message, and that null goes into Log.i as the message. I plan to keep the returned URI in a local and log it through String.valueOf so a null can be logged safely. The toast will then pick "Saved photo to gallery" or "Could not save photo" depending on whether the URI is null. The null-URI logging in CameraActivity needs the same String.valueOf guard, since it logs its insertImage result in the same way.

A null return is the failure signal insertImage already gives us. Checking it keeps the change small and avoids having to probe permissions ahead of time. Whatever makes the store refuse the image, the user gets an honest message.

ResultTest already saves once and checks the success toast and a single insert statement. To pin down the failure path, I'll register a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its insert returns null, and query, getType, delete and update are inert. The test saves the same preview again and asserts that the latest toast reads "Could not save photo". After that, closing the preview should still finish the activity.